The discount list view models no longer build against the shared list base class, which now declares `isOnlyShowLoading` as a function and has `getApiResponse` return a non-null response. They should compile again and keep their current loading and request behaviour.

Today `DiscountContentModel` overrides `isOnlyShowLoading` as a read-only property whose getter returns `mId.isNullOrEmpty()`. It also declares `getApiResponse(page)` as returning a nullable `ApiResponse<DataBean>?`. A property cannot override a function. An override may narrow a return type but may not widen a non-null one to nullable. So both overrides break against the base contract. I'll turn `isOnlyShowLoading` into a one-line function with the same body and drop the `?` from the return type. The body still calls `mRepository.getDiscountProducts(mId, page, mPageSize)`. I should confirm that this call probably returns a non-null response, otherwise it won't type-check.

`DiscountSearchModel` inherits from this class and overrides both members in the same style, so it must follow. Its `isOnlyShowLoading` becomes a function returning false, and its `getApiResponse` return becomes non-null. The sibling compare and flash-sale models need the same return-type fix. A test should check three things. `isOnlyShowLoading` is true when `mId` is null or empty and false otherwise. The search subclass always reports false. The request still passes `mId`, the page and `mPageSize` unchanged.